Some adapters take their color and view IDs from third-party library R classes, such as the media picker and androidx.media, rather than from the app's own resources. Those libraries can be removed or can rename resources, so the lookups should point at the app's resources.

In Tab3typeAdapter, the checked tab gets the tab3_ic4 background and the others get tab3_ic5. Both of those come from the app's own R. The text colors white and black, though, are resolved through com.doris.media.picker.R. That only works because the picker library happens to define those colors. If the library is dropped or stops exporting them, the build breaks, or the text picks up a color the app does not control. RecordSthAdapter has the same problem: it gets title from androidx.media.R and content from the picker's R. Those should be the app's own ids on the item layout.

The fix is to use the unqualified R for all of these. That relies on the app probably declaring white and black in its colors and title and content ids in its layouts, which I still need to confirm. The other files probably need the same change. A test should render both the checked and unchecked tab and check the text color. It should also bind a SthModel and confirm that the title and content text views get the right strings.